In PenWriteView, the local variable that holds the parent OFDView is still called pdfView in several methods: onDraw, the method that starts the pen rendering task, the two path-clearing methods, and onEraserTouch. The name suggests a PDF viewer, which misleads anyone reading or maintaining this OFD-based code and makes searches for PDF-related code turn up false hits. The variable should carry a name that matches the OFDView type it holds. Behaviour must not change at all: same casts, same calls, same order.

Right now each of these methods casts its parent to OFDView and stores it in a local named pdfView. Most do the cast on getParentView(); onEraserTouch does it on getParent(). The local is then used to translate the canvas by getContentRect(), call drawPenBitmap, build a RenderingPenAsyncTask, reach mRecoverManager.cleanPath(), check isSyncPcClient(), and forward eraserMotionEvent. The type is already correct. Only the name is wrong, probably left over from earlier PDF-oriented code. It is a readability problem, not a bug.

I will rename the local to ofdView in every place it appears. Each rename stays inside one method, so no callers outside this class are affected and no public API changes. I will not fold the repeated casts into a shared field or helper, even though the repetition suggests one. Caching the parent would change when the lookup happens and could go stale if the view is reattached. That is a behavioural decision, and it does not belong in a pure rename.

I will also keep onEraserTouch using getParent() and the other methods using getParentView(). The difference is odd, but changing it could alter which object is returned, and it is worth a separate look. Inside onDraw every use of the variable has to be renamed together, including the paired translate calls before and after drawPenBitmap, so the canvas offset still undoes itself exactly. The same goes for the isSyncPcClient() operand of the sync condition in clearPath, so the negation and the || logic read exactly as before. I should also search the rest of the file for any remaining pdfView locals, in places like comments or the RenderingPenAsyncTask constructor, so the naming ends up consistent.

No new test is strictly needed, because a rename of locals cannot change runtime behaviour once it compiles. The checks that matter are these. It compiles, with no lingering reference to the old name. Pen strokes still draw in the right place while the view is scrolled, which exercises the translate pair. Clearing paths still calls the change listener only when not syncing from the PC client. Eraser touches still reach the parent view.